Reading Parcelable extras out of bundles is done by fetching them as a raw Parcelable and then casting to the real model type, spread across the codebase. Tidy these reads so the type comes from the typed getter itself, keeping behaviour unchanged and the code cleaner.

In SearchCardInAccountsListner.setBundle I read "com.ftc.faktura.extra.productResponse" with getParcelable<Parcelable>, assert it non-null, and then cast the result to AccountsInfo. The android.os.Parcelable import exists only for that type argument. Kotlin can infer the return type from the generic argument, so I ask for getParcelable<AccountsInfo> directly and drop the cast and the import. The same pattern appears in other places that pull OtpMessage, FormParams, LoyaltyCategories or AddCardImpl out of bundles, so I tidy those too for consistency. In Java that means dropping the explicit casts and letting the generic return type be inferred.

One edge case to keep in mind: with getParcelable<T>, the generic is unchecked at runtime. If the key holds a different type, the failure probably surfaces where the value is first used as AccountsInfo rather than at the explicit cast. The !! on a missing key behaves exactly as before. A test should put an AccountsInfo under that key and check that setBundle still reads accountNumber and panTail against it.